The moment image viewer screen does not build or behave correctly today. It imports ToastUtils from a package that no longer exists. It also calls Glide request methods and overrides ViewPager adapter and page-listener hooks under short names that don't match the real library APIs. As a result, the pager may never remove pages or update the page indicator when the user swipes. We want the viewer to compile against the current utility package and library APIs. Swiping through a moment's images should keep the indicator in sync.

Right now MomentImageViewerActivity loads each page's image through Glide chained with e0 and l, where placeholder and error are clearly intended. The anonymous PagerAdapter overrides a method named b with the signature of destroyItem. The page listener extends ViewPager.m_2 and overrides d(int) to store the position and call updatePageIndicator. These names are unclear and don't correspond to the documented Glide RequestBuilder or ViewPager APIs. If they don't resolve, the class fails to compile. If they do compile but aren't the real callbacks, pages are never removed from the container and onPageSelected never fires, so the indicator stops tracking swipes. The neighbouring adapter and detail activity are moving to the real names (placeholder, error, setList, setOnItemClickListener), so I am doing the same here rather than adding local aliases.

The fix is to switch the ToastUtils import to app.util.ToastUtils, which the publish activity also uses. I will use placeholder/error on the Glide chain, override destroyItem, and extend SimpleOnPageChangeListener overriding onPageSelected. That class gives no-op defaults for the other two callbacks, so only selection needs handling. A test should open the viewer at a non-zero position and swipe. It should check that the position field and indicator follow the swipe, and that destroyed pages are removed from the container.